When a job is triggered over HTTP, the receiver keeps only the request id, the job name and the client IP. Any job parameters the caller sends are dropped. As a result the job's service never sees values such as a sequence or message. Remote-triggered jobs should receive the parameters their caller passes.

Right now the servlet builds a GlueJobDefinition from requestId and jobName and sets the client IP from the CLIENT_IP request parameter. It ignores every other parameter. The sender side probably encodes job parameters as prefixed request parameters, so that they can't collide with the reserved names. I'll check how GlueJobEventSender actually builds the request before relying on that. Given that layout, I iterate request.getParameterMap() keys and keep those starting with GlueSchedulerConstants.PARAM_PREFIX. I strip the prefix and store the value from getParameter, which gives the first value of a multi-valued parameter. The result goes into a fresh HashMap passed to definition.setParameters. The map is empty rather than null when nothing matches.

I also need to confirm that PARAM_PREFIX and setParameters exist and that the job runner passes these parameters into the service context. A test should fire a job remotely through job-call-service with SEQ and MSG values and assert that the row written by the job carries the message. It should also check that an unknown job reports failure.